Reading and writing custom values in a Bundle currently goes through free helper calls that take the bundle as their first argument, such as putCustom(outState, key, value). This reads awkwardly and is inconsistent. Call sites in fragments and activities should read naturally off the bundle itself, with no change in behaviour.

Today SearchFragment passes the bundle as the first argument to the helpers. It does this when building the instance in getInstance, when restoring searchData in extractData, and when saving it in onSaveInstanceState. The same pattern appears in ProductListByFilterActivity and MenuBrandsFragment. I want the bundle to be the receiver, so calls read as bundle.getCustom(EXTRA_SEARCH_DATA) and outState.putCustom(EXTRA_SEARCH_DATA, searchData). That means the helpers probably need to become Bundle extension functions, or be added as such. I would rather switch every caller in one pass than keep two styles alive side by side.

Nullability needs care. The activity calls getCustom(savedInstanceState, ...) with a nullable bundle and relies on a null result, so the helper probably has to accept a nullable receiver to keep that behaviour. In extractData the !! must stay, so a missing value still fails loudly. A round-trip test would put a custom value, read it back under the same key, and check that a null or absent bundle gives null.